The single-choice popup helpers in the ext package take differently named arguments at every call site: title or null, items, choices or options, selectedPos, selectedIndex or preSelectIndex, and callback or listener. The filter picker on the fans profile screen should use the same consistent choice-popup call as the other screens, so every list popup is written and read the same way.

In the fans screen, tapping the filter builds an XPopup through showChoiceDialog when cachedIds is non-null. It passes title = null, items = cachedIds, selectedPos = filterIndex and an OnSelectListener that stores the index in filterIndex and updates the filter. Other screens call the same helper with other parameter names. The AtStatus fragment and the display and notification settings use choices, options, choiceItem, selectedIndex and preSelectIndex. The notification screen's multi-choice helper has the same problem. The names do not line up, so each caller has to guess the signature.

I'm moving to the ext helper asDownList, with contentList, checkedPosition and selectListener. The leading argument becomes icons rather than title, which matters because this call site passed title = null by name. The multi-choice case moves to asCheckboxCenterList. Every import has to change along with the calls. The index written back to filterIndex must stay the same value. A test should check that the popup opens with filterIndex preselected and that picking an item updates filterIndex and the filter text.